The account fragment and its test refer to the cards library through short, unclear names like b_2, a_2, w() and a(). This makes the code hard to read and keep up. Both should use the library's readable class and method names, with no change in behaviour.

Right now the test onlyRequest111Reloads holds the card it gets from CardViewNative.getCard() in a variable typed b_2, imported from it.gmariotti.cardslib.library.a. It then calls onActivityResult with request code 112 and checks that the same card is still attached. The fragment has the same unclear names. AccountCard extends a_2, it calls w() to initialise a card and a() to swap one in, and it sets the header title through a field named A. The test's b_2 is the base card type, so in the test I only need to import Card from the library's internal package and type the variable as Card.

This has to move together with the fragment, where a_2 becomes CardWithList, w() becomes init(), a() becomes replaceCard(), and the header title goes through mTitle. If only one side changes, the build breaks. Other files that use the same short names probably need the same change, and I still need to check them. The test's assertSame on the card for request 112 stays as it is, so it still pins down that only request 111 reloads.